The version view model still calls the old display helper to convert 18dp into a margin for the progress popup. The shared helper classes are being consolidated under one view helper, so this caller needs to follow along. The popup's spacing should stay the same.

Right now VmVersion turns the progress bar visible and then sets the popup view's RelativeLayout topMargin through DisplayUtils.dp(18). Other callers in the module are moving to the consolidated helpers in com.android.base.helper. PopTestActivity now imports ViewHelper instead of UiUtils, and NDialog now imports ViewHelper instead of ViewUtil. If DisplayUtils goes away or is renamed in that sweep, this file stops compiling. So I'm switching the import to ViewHelper and calling ViewHelper.dp2px(18).

I'm not adding a local conversion. Routing every dp conversion through the one helper keeps the rest of the module consistent. I still need to confirm that dp2px takes an Int and returns the pixel Int that topMargin expects, and that it rounds like dp did. Otherwise the margin could shift by a pixel on some densities. Any other DisplayUtils users probably need the same switch. For a check, the popup's top margin after the bar is shown should match 18dp on a couple of screen densities.